Calls that fetch the account service and then read the user's vid or login user id wrap the result in an explicit `(IAccount)` cast that does nothing. The wrapping adds clutter around a very common call. Code that reads the account should be plain and uniform across the codebase, with no change in behaviour.

In this class, two places get the current account through `MK.service(IAccount.class)`. One is the static `key` preference string built from `getVid()`, and the other is the thumbnail directory path built from `getLoginUserId()`. Both wrap the lookup in `((IAccount) ...)` before calling the method. Other call sites in the project wrap the result of `MK.service(IAccount.class)` or `ServiceLocator.service(IAccount.class)` in the same `(IAccount)` cast before calling methods such as `getCorpId()`, `getLoginUserName()` and `isProfileExist()`. Those casts do not show whether the lookup is generic over the class it is given. I should confirm the signature returns the requested type before I drop the cast everywhere.

Removing the cast keeps each expression's type and value the same, so `key` and the thumbnail path come out exactly as before. The fix is to delete the cast and make no other change. Adding a local helper or a cached field would alter when the service is looked up, and for a static field that timing matters. The same cleanup goes across the other call sites of the account service. No new test is needed beyond a clean build. If one is wanted, it should check that the key and the thumbnail path strings do not change.